The shared formatting and logging helper in io.reactivex.internal.observers is called g_2, with methods like k, j, l and P. At call sites such as the getIp failure handler, nobody can tell what these calls do. Give the helper and its methods descriptive names so callers read clearly.

In NetworkTestActivity the getIp lookup catches UnknownHostException and calls g_2.k("getIp", e), then returns null. That name says nothing about what happens to the error. Across the project the same class is called as j for single-message error logs, k and l for tagged logs, and P for rounding ping statistics to a given scale. The class seems to mix value formatting and logging, so I name it ValueFormatUtils. The logging entry points become logE overloads: one taking a message, one taking a tag and a throwable, and one taking a tag and a message. P becomes roundHalfUp. I am only renaming, not splitting the class, which keeps the change mechanical.

Every import and every fully qualified reference has to move together, in both Kotlin and Java callers. So do files I haven't opened, and I still need to find and check those. The overloads must resolve without ambiguity, especially logE(String, String) against logE(String, Throwable). A compile of all modules is the real test. Beyond that, a check that getIp still returns null on UnknownHostException, and that roundHalfUp keeps the rounding P had, would be worthwhile.